Several provider functions in the DI modules are named for something other than what they return. For example, provideLocalStorage returns a DeepLinkUrlHandler and provideNotificationHelper builds the chatbot notifier. Readers of the wiring get misled. The provider names should match the types they supply, with behavior unchanged.

In CoreModule, provideNotificationHelper takes a Context, a ResourcesProvider and a NotificationManagerCompat and feeds the factory that returns a ChatbotNotifier. provideLocalStorage takes no arguments and returns a new DeepLinkUrlHandler. CoreModule2 has the same problem. Its provideLocalStorage returns a ResourcesProvider, provideRemoteConfig returns a ShareUrlComposer, and provideNetworkMonitor returns an AppConfig typed as StateHolder. There are also provideImageLoader, provideAlrotraApi, provideProductDataMapper and provideOrderReturnMapper. The CoreModule2 code even carries doc comments warning that two of these names don't match. I'm renaming each provider after its return type: provideChatbotNotifier, provideDeepLinkUrlHandler, provideResourcesProvider, and so on. Bodies, parameters and return types stay as they are.

Every call site has to follow, or the build breaks. That means the factory classes that call module methods and the component wiring. Two names collide: provideLocalStorage exists in both modules with different types, so each caller has to be checked against its own module. A test or compile check should confirm that each binding still resolves to the same instance type as before.